Several Robolectric tests take a photo the same long way: they open the upload-method sheet, tap "拍照", check the capture intent, write a picture to where the FileProvider URI points, and feed back RESULT_OK. The card-number scan test and the face test each repeat this sequence, and the card test also keeps its own sheet-row lookup. Put the photo-taking flow in one shared place so these tests stay short and consistent.

In the card-number scan test, clicking iv_ocr_card opens a dialog sheet. The test then finds the "拍照" row through its private sheetItem helper, which searches the latest ShadowDialog's decor view and asserts the row exists. It then takes the next started-for-result intent, checks that the action is ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT, checks that the authority is com.wallet.fileprovider, writes a picture into the matching file under getExternalCacheDir()/img/, and calls receiveResult. The face test repeats almost the same steps. Because of this, the face test imports MediaStore, Uri, File and ShadowDialog only for this one flow.

I'm moving the sequence into the WalletTest base as takePhoto(activity). It returns the capture intent, because the face test still has to check the CAMERA_FACING extra. The card test can ignore the return value. The base class now needs the MediaStore, Uri, ShadowDialog and assertNotNull imports, and the face test's copies of those imports go away, along with sheetItem. In this file, View is no longer used, so it goes too. Activity stays because the permission helper still uses it, and TextView stays for dialogText. The shared helper must keep every assertion the tests made before: the sheet row exists, the action is right, and the authority is right. The file must also be written before the result is delivered, or the app's read of the photo may find nothing. Once that holds, the card test can go on to wait for the UNREADABLE toast as it did before.